Voice recording and playback misbehave in several ways. If a clip is played while another is still starting or playing, the earlier player is never released and both may fight over the same temp file. A player that fails to prepare stays around. When speech ends before any audio chunk is recorded, the end-of-speech handling crashes instead of quietly sending nothing. On devices whose locale uses a decimal comma, the duration sent to the script is written with a comma and the message no longer parses. A recorder object is also left unreleased. All of these should be fixed.

Today playAmr starts a new thread per call. Each thread decodes the Base64 data, writes it to the single shared mAmrTempPath, then assigns a fresh MediaPlayer to the shared mMediaPlayer field and prepares and starts it. Nothing stops the player that was already there, so a second call overwrites the field and the first player is never released. Its completion listener calls stopPlayAmr, but by then the field points at the newer player, so that listener would stop the wrong clip. Two threads can also write the temp file at the same moment. If prepare or setDataSource throws, the catch only prints the stack trace and leaves a half-built player in the field. The output stream is also not closed when write fails.

I want one clip at a time. The whole write-and-start sequence goes inside a block synchronized on the recorder instance, and the first thing it does is call stopPlayAmr. I also make stopPlayAmr itself synchronized, so the completion listener and external callers take the same lock. Java monitors are reentrant, so calling it from inside the block is fine. I considered stopping the previous player on the calling thread before starting the worker thread. That fails when the earlier thread has not yet assigned its player, because stop would find nothing and the earlier thread would then set the field afterwards. Serializing on the lock means a clip started just before is stopped once its thread has finished with the field and the file. The stream gets a try/finally so it always closes. In the catch, a non-null mMediaPlayer is released and set to null.

In the end-of-speech path, cmpData stays null when no chunk was recorded, and Base64.encode on null throws. The code already checks data for null before pushing a message, so I only need encode to run when cmpData is non-null and give null otherwise. The existing check then skips the message. The path also builds a MediaRecorder, sets the sample rate and source, and never releases it. I release it right after setup. Probably nothing later in the method uses it, but I still need to check that before relying on it.

The pushed message embeds timeSec with %.02f. String.format without a locale uses the default one, so in locales with a decimal comma the Lua table gets something like "2,35". That breaks the table or at least changes its meaning. Passing Locale.US pins the decimal point, and that needs the Locale import. The data part is Base64 inside a [[ ]] long string and does not depend on locale.

On edge cases: a failing clip should leave the field null so a later stop does nothing harmful. Clips arriving in quick succession should release every earlier player. The completion listener firing while a new clip is being set up now waits for the lock. After that it would stop the newer clip, which matches the stop-everything meaning the listener already has.

Tests should cover three things. One is a status-4 callback with no chunk that does not throw; the SDK needs initializing first so that path is reached. The other two: after two back-to-back playAmr calls, the first player ends up in END once the second reaches STARTED, and a final stopPlayAmr ends the second player.